The card update tests are flaky. Opening the 我的 tab too early can show no card, because the tab reads the card state from the device before home has stored it. The website share test can also run before home has saved its WeChat share settings, so WeCom receives a text link instead of the expected share. Both tests should pass reliably.

Right now `mineCard` taps "我的" straight away and then waits for `tvPosition` to become visible. The tab reads the card from the "cloud" preferences as it opens. If home has not yet written `has_card`, the tab decides there is no card and hides the position, so that wait can fail no matter how long it runs. The fix is to wait, when `hasCard` is set, until the "cloud" prefs report `has_card` true, and only then tap. Waiting longer after the tap would not help, since the tab has already read the stale value. When `hasCard` is false nothing changes, because that path expects the templates.

The WeCom share test has the same kind of race. `shareToCompanyWx` probably looks up `appid` in the same prefs, and with an empty value it falls back to sending a short link as text. I'll extend the existing wait on `websiteData` so it also needs a non-empty `appid` before sharing. The test should then pin down the real share payload, not the text fallback. Nothing outside these tests needs to change.